When the user saves a picture from the square's picture viewer and turns to another page before the download finishes, the saved file should still carry the name of the picture that was downloaded. Threads started to save pictures, from the viewer or from the note and label material pickers, should end once the copy is done, not linger.

The material fragments show the pattern. After copying the file, the observeOn callback calls Looper.prepare, sets the result, finishes through getActivity() and then calls Looper.loop, so every RxNewThreadScheduler thread stays alive serving a queue nobody uses. getActivity() is also read late, after the user may have left. The viewer's download probably works the same way. It probably also takes the file name from the pager's current item when the download ends, not when the button is pressed. I should check that. The fix is to capture the activity and the name up front and hand the result and toasts to runOnUiThread. That lets the worker thread return normally. Keeping the Looper and quitting it later would be more fragile.

The test pins both points. It snapshots the RxNewThreadScheduler threads before the click and later waits until every thread then running was already in that snapshot. After the click it sets the pager to page 0 and waits for DCIM/Camera/seed-102.png. It then returns to page 1 before print and edit, which are still expected to use that same path.